The kana-cycling step in InputSession, which moves つ→っ→づ→つ, finds the character's position through an unclear call with a trailing mask value and a null argument. It should state its search arguments plainly so maintainers can read it, and cycling must behave exactly as it does now.

Today, when the last character has a table entry str, the code looks up cCharAt in str, adds one, and takes the result modulo str.length() so the last form wraps back to the first. When there is no entry, it toggles the letter case instead. The lookup goes through StringsKt.indexOf$default with 0, false, 6 and null. The mask 6 probably marks the start index and ignoreCase as defaulted, which would make 0 and false the values that apply anyway.

I'll call the four-argument StringsKt.indexOf with start 0 and ignoreCase false. That keeps the search the same and shows what it does. I still need to confirm that this overload is present and reachable here. One edge case stays unchanged: if the character were missing from str, -1 + 1 gives index 0. Tests should cover the つ cycle including the wrap, and case toggling for a character outside the table.